The browse dialog actions, such as denying a web permission request, still implement the old `common.dialog.CustomDialog` confirm listener. The portal browse screen now builds its dialogs from `ui.compat.CustomDialog`, so these actions need to plug into that dialog's button callbacks and keep behaving as they do today.

Right now `PermissionDenyAction` implements `CustomDialog.OnConfirmListener` from `common.dialog` and does its work in `onConfirm(Dialog)`. That work is to call `deny()` on the stored `PermissionRequest`, which has no null check, and then close the dialog. The new browse activity imports `ui.compat.CustomDialog` and reaches its `primaryButton`. I expect that class to expose its callback as `ButtonClickListener.onButtonClick(Dialog)`, so the old listener type no longer fits it.

I'll keep the class and its body as they are and change only the import, the implemented interface and the method name. I'm not adding an adapter around the old interface, because the geolocation allow and deny actions, `PermissionGrantAction` and `RememberChoiceAction` are all moving the same way. Any other callers of `onConfirm` still need checking. A test should click the deny button and check that `request.deny()` is called once and that the dialog is dismissed.